Several public helpers in AdaptationUtils have parameter names that contradict what the code does with them. equal2L compares its argument against the locale's language but calls it "Country". getPhoneCountry looks its argument up as a country code but calls it "name1". getDisplayCountryNameHelp matches its argument against display country names but calls it "code". Callers reading the signatures are likely to pass the wrong kind of value. Each parameter should be named for what it actually is, with no change in behavior.

The parameter names here mislead. equal2L(String Country) compares its argument with getLocale().getLanguage(), so the value is a language code, and the capitalised "Country" is wrong twice over. getPhoneCountry(String name1) logs its argument and, when the system language is not exactly "zh", passes it to localcountryCode.lastIndexOf. It is really a country code. getDisplayCountryNameHelp(String code) compares its argument with entries of localcountry, the display names list, so it is a name and not a code. Its own doc comment already says it returns the index of a country name.

I am renaming parameters only: language, nationCode and name. Logic, log text and return values all stay as they are. That includes the behavior that a missing name yields 0 and that the last match wins. I could have rewritten the Javadoc or changed types, but that is beyond the problem. The comment in getPhoneCountry that mentions the old parameter name is the only prose that needs updating, so it follows the rename. The Chinese log message still reads as "country name saved in the database". It is left alone because it is user-facing log text, although it arguably misdescribes a code too.

Parameter names are not part of the Java call signature, so callers compile unchanged. Nothing else needs editing unless some caller's documentation mentions these names. That probably warrants a quick search. There is no behavior to pin in a new test. At most, existing tests around getPhoneCountry's "zh" branch and getDisplayCountryNameHelp's lookup should still pass unmodified.